The home screen fragment refers to several library types through short, unclear names: e_2 in androidx.core.widget, h_2 with its nested g_2 and h_3 in package cu, and c_2 and l_2 in package rt. A reader cannot tell what these are, and they probably do not resolve against the libraries the project actually depends on. They should be written with the libraries' own public names: EventBus and its Subscribe annotation, MaterialTapTargetPrompt with its Builder and PromptStateChangeListener, and ImageViewCompat. Behaviour must stay exactly the same: login-state rebinding, bus registration and the drawer tap-target prompt.

The fragment registers itself on an event bus in onResume with c_2.c().r(this). It undoes that with c_2.c().v(this) in the teardown path that also clears handlerFeedbackDialog. onUserLoginStatusChanged carries @rt.l_2(sticky = true, threadMode = ThreadMode.MAIN). It rebinds the view model, fetches the sticky UserLoginStatusEvent with f and, if one is present, clears it with t. The drawer tap-target is built with new h_2.g_2(this) and given an h_2.h_3 listener. The toggle tint is switched between text_color_3 and white through e_2.c.

What these names mean is unclear, and the file gives them no meaning of its own. The surrounding code tells me what they are. ThreadMode is already imported from org.greenrobot.eventbus, and an annotation taking sticky and threadMode next to a register/unregister pair is that library's Subscribe and EventBus. The h_2 builder with a state-change listener is MaterialTapTargetPrompt. A static call on a view with a ColorStateList, in androidx.core.widget, is ImageViewCompat.setImageTintList. Writing these names out is what lets the file read and build against the real artifacts.

I am limiting this to type references. The member calls on these types (f, t, r, v, and the builder's o0, b0, Y, i0, O, S, P, f0) stay as they are. Whether those member names line up with the library API still needs a separate look. Touching them here would mix two changes and make this one harder to check. Java has no import aliasing, unlike the Kotlin search fragment where `as s_2` keeps local names. So here the real names replace the old ones outright. I import EventBus and MaterialTapTargetPrompt. I write the annotation fully qualified as org.greenrobot.eventbus.Subscribe, which needs no extra import. Importing it would work just as well.

The delicate parts are contracts rather than names. The annotation must keep sticky = true and threadMode = ThreadMode.MAIN. Otherwise the rebinding may run off the main thread, or a sticky login event posted before onResume would never reach the fragment. The register call in onResume and the unregister call must stay balanced, as the comment there insists. The listener must be an anonymous MaterialTapTargetPrompt.PromptStateChangeListener. onPromptStateChanged must take a MaterialTapTargetPrompt, or @Override will not compile. The case 3 branch must be left as it is: save the home tap target, open the drawer, restore the white tint, push FEATURE_DISCOVERY_COMPLETE.

The same short names appear elsewhere, and they need the same treatment so everything agrees on one type. That covers HomeActivityRevision2, with its Subscribe-annotated badge and login handlers, its EventBus start/stop calls, its BadgeDrawable badges and its bottom-nav tap-target. It covers AdManagementBaseFragment with its two MaterialTapTargetPrompt builders. It covers MapBaseSearchFragment with its EventBus calls, LocalBroadcastManager, LinearSnapHelper and Mapbox Expression. Further files probably need a look for leftover cu or rt references.

Compiling the project is the first check, since a wrong type guess shows up there. Beyond that, a test should show that the fragment subscribes when resumed and unsubscribes in teardown. It should show that a sticky UserLoginStatusEvent posted beforehand still reaches onUserLoginStatusChanged on the main thread and is then cleared. It should also show that pressing the highlighted drawer toggle (state 3) saves the tap-target flag for the user, opens the drawer and returns the toggle tint to white.